The performance timing utility breaks when it is used from more than one thread at once. Two threads can end up with separate instances. Timer IDs can collide, the shared timer map can be corrupted, and formatted timestamps can come out garbled. It needs to work correctly when many threads start and stop timers at the same time, so that the performance logs can be trusted.

Today getInstance does a plain null check on the static instance, so two threads calling it at once can each build their own PerformanceTestUtil. The start path does timerSeq++ and then builds "sr" + timerSeq. That is a read-modify-write, so two threads can get the same ID and one timer overwrites the other in the plain HashMap. The HashMap itself is not safe for concurrent put and get. formatTime also shares one dateFormat, and SimpleDateFormat keeps mutable state while formatting.

The fix I want is the smallest one. I will make getInstance synchronized, since the cost only matters on a rarely hot path. The map gets wrapped with Collections.synchronizedMap so the existing put/get/remove calls keep working unchanged. Only the increment and the ID string go in a synchronized(this) block; the Timer start and the map put stay outside it. I will lock dateFormat itself around format, not build a new formatter per call. I should still check whether any other code iterates timers, because iteration over a synchronized map needs manual locking. The disabled path still returns an empty string. A test should start timers from many threads and assert that all IDs are distinct and every timer is found again when stopped.